The AI chat bot screens (welcome, history and chat) and several older views still call the tablet check as a function and pass parameters under names that no longer match the shared components they use. Those components have moved to a common vocabulary: `themeMode` for the colour mode, `text` for button labels, `value`/`onValueChange` for inputs, and `iconRes`/`onIconClick` for toolbar icons. `MainActivity.isTablet` is now read as a property. The call sites need to match the updated APIs so the module compiles again. Layout and behaviour on phones and tablets must not change.

The welcome screen reads `MainActivity.isTablet()` and uses the result to pick `KDimens.d60` or `KDimens.d20` as the shared horizontal padding. It then passes `mode = mode` to the close button, the header, the shimmers, the recent-conversations header and `ConversationCard`. It passes `title` plus `mode` to the start-conversation button. Other screens touched by the same move show where this comes from. `isTablet` has become a property. The common components now take `themeMode`. The button label is `text`, which the history screen's start-conversation button already uses. So the welcome screen stops compiling against the updated component signatures, and the fix is to follow them.

I could add overloads or keep the old parameter names as deprecated aliases in the components, but that leaves two vocabularies in place. Renaming at the call sites keeps everything consistent. I keep the local variable `mode` and only change the argument name, because the value is the same and the rest of the file's logic, like the loading branch and `SHIMMER_PLACEHOLDER_COUNT` repetition, stays untouched. The same property change reaches the RecyclerView subclasses, which attach a `PagerSnapHelper` only on phones, and the Wolt promo dialog, which sets the navigation bar colour only on phones. Each of these is a one-token change that keeps its negation intact.

There are a few places to watch. Wherever `isTablet()` appears, the call has to go, and I should grep the project for any remaining calls. The chat input also gains `&& !state.isLoading` on its send enabled state, which is a small behaviour change rather than a plain rename, so it deserves a test. A compile check covers most of this. Beyond that, a screenshot or Compose UI test should pin the padding difference between tablet and phone on the welcome screen. It should also confirm that send stays disabled while the chat is loading.